A pick document's pick number is lost when it is sent over O2O. The interface already has a getter and setter for the pick number, but the XML neither carries it out nor reads it back in. That means a receiver never learns which pick it is getting. Pick documents should round-trip the pick number through their XML.

Pick's parseItem handles the reference fields in a chain of Util.isTag checks: MyPOID, YourPODBID, PONumber and so on, then the SoldTo, BillTo and ShipTo parties. IPick declares getPickNumber and setPickNumber, and the class probably already holds a strPickNumber field behind them. However, neither parseItem nor addTransactionXML mentions it, so the value exists only in memory. The fix follows the PONumber pattern exactly. On read, a PickNumber branch calls setPickNumber(Util.get(node, getPickNumber())). On write, a PickNumber tag goes right after PONumber, since the reference fields sit together there.

An absent element should leave the current value untouched, because parseItem only sees the child elements that are present, so the PickNumber branch never runs. I should also check whether the schema or any documentation lists Pick's child elements in order, and update it if so. A test should build a Pick with a pick number, serialize it with getXML, parse the result back, and confirm the number survives. A second test should confirm that a document without the tag still parses.